In the application's startup code, Places is set up by passing the application context into the Google Maps key lookup, and the ML Kit object detector is handed to the media service through a Java-style setter. Other parts of the codebase are moving to plainer Kotlin APIs: a key lookup that needs no caller-supplied context, and a settable property on the media service. This startup code needs to follow so it keeps compiling and keeps behaving the same.

During onCreate, the application enables Crashlytics collection, initializes Places with getGoogleMapKey(this) and Locale.ENGLISH, sets up HyperLog, and then builds one ObjectDetection client that it passes to mediaService through setObjectDetector. The key helper and the media service are probably changing alongside this. The key lookup is becoming a context-free call, and the media service now exposes objectDetector as a Kotlin property. Because of that, the old call forms here will stop compiling. I'm only updating the call sites. The key still goes to Places.initialize along with Locale.ENGLISH, and the detector is still built once and assigned once.

I still need to check two things. First, that getGoogleMapKey() can now reach a context or its resources on its own and is not being called before anything it relies on is ready. Second, that the objectDetector setter does the same work setObjectDetector did, including any old-detector cleanup if it had any. A test should confirm that after application startup mediaService.objectDetector is the detector created here, and that Places is initialized with the expected key.